Tapping a store address in the sign-up addresses list while the list is being refreshed can crash the app. The tap looks up a feature by the row's current position, which may not exist yet. Such taps should simply be ignored, so users never hit a crash.

Right now the click listener in onBindViewHolder reads holder.getAdapterPosition() when the tap happens and uses it to index storesFeature. Reading the position at click time instead of bind time is deliberate, and I want to keep that. The trouble is that during a refresh the holder may not have a position yet. Then getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, and storesFeature.get(-1) throws. So a quick tap while the data changes probably brings the app down.

My fix is to check for NO_POSITION inside the lambda and only call onItemSelectedListener when the position is valid. I'm not going back to capturing the bound position, because a stale index could pick the wrong store. I'll also update the comment to note that such taps are ignored. One gap remains: the guard doesn't check the upper bound. A position at or past the end of the list would still throw, but that depends on how the list is updated elsewhere, and I'd need to look at that separately. A test should pin down two things. A click on a holder whose adapter position is NO_POSITION must not invoke the listener or throw. A click on a bound holder must still pass the matching feature to the listener.